Comments in PrivateChatPresenter and in nearby live-room classes refer to dispatcher messages and events by raw numbers such as 60000 and 60191. The code itself uses named constants like CourseMessageEvent.SEND_CHAT, so a reader has to look each number up to see which message a comment means. If a constant's value ever changes, the comments go silently wrong. The comments should name these messages the same way the code does, so the documentation stays readable and stays correct. This is wording only, and behaviour must not change.

PrivateChatPresenter's class header says it listens to "local event 60000". The comment in addEventListener repeats that id, while the subscribe call right under it passes CourseMessageEvent.SEND_CHAT. The small-class branch in the P2P handling has a similar problem. Its comment says setting LIVE_INFO.sChatShow sends "event 60191" at most once until the flag is cleared elsewhere, and that greenChatShowLock suppresses it. So the comments talk in numbers and the code talks in constant names. A reader has to match them by hand, and the match breaks quietly if a value is ever renumbered.

The fix is to write the constant names into the comments: SEND_CHAT where 60000 stands, and GREEN_CHAT_SHOW where 60191 stands. GREEN_CHAT_SHOW is the name the flip handling in LiveCourseGlobalConfig is described with. Giving both the name and the number would leave the same drift risk in place, so I use only the name. I keep the rest of each sentence as it is, including the once-until-cleared behaviour and the greenChatShowLock suppression. The longer name pushes the class header past its line width, so I re-wrap that paragraph. Nothing else in it changes.

The same clean-up belongs in the other files that use numeric ids in comments. LiveCourseGlobalConfig uses 111, 201, 60191/60192 and 103. The launch video view uses 308, 309, 310 and 20. The lifecycle observer uses 109, 108 and 2001. For each one I should check the constant the nearby code actually sends before writing its name, and not assume what a number maps to. Since only comments change, no test should change behaviour. A build plus the existing tests is enough to confirm that, and a search for leftover numeric ids in comments would catch any I missed.